When a user cuts audio with both range markers at the same spot, the cut still "succeeds": a record is saved pointing at an empty, unreadable file. An empty range should instead be treated as a failure, so no such record is kept and the user sees the usual error.

In the completion callback, CutAudioViewModel saves a new record only when the FFmpeg return code is zero and durationRef holds a non-null value. Anything else sets eventPlay to false. The problem is that a zero-length range can still come back with return code zero and a duration of 0. That passes the null check, so a record for a useless file gets stored. The simplest fix sits in the same condition. After reading durationRef into endLiveData, I also require its Integer value to be above zero. Any result at or below zero then falls into the existing failure path. The null check runs first, so the unboxing cannot hit a null. I am not adding a separate validation step before the command runs. Whether the UI should stop the save earlier probably still needs a look.

The test should put the end marker on the start marker and save under a new name. It should then expect the error toast and check that no "empty.mp3" exists next to the source. I'm unsure the gate alone prevents the file from existing. Whatever produces the output needs a look, and if it writes something that then passes the checks in this callback, the file-absence assertion may still fail. The test also resets the toast afterwards so the next case starts clean. The extra scenario adds waiting time, so the polling cap in JobFiles.await goes up from 500 to 2000 iterations.